The product data provider and the interface it implements expose reactive types and helpers whose names are unclear (cp.o_2, cp.j_2, op.n_2, np.f0). This makes the signatures hard to read and awkward for callers to compose. The schedulers the class receives, the page-loading result and the gender-filter stream should use the standard RxJava 3 types. The onboarding and favorites code is moving to those types at the same time, and this class needs to match. Behaviour should stay the same.

Today ProductDataProviderImpl takes both schedulers as cp.o_2 and passes them through to ProductSearchPresenter. loadProductPage builds an op.n_2 by wrapping productDataManager.getProducts() with a ProductPageMapper for the given index. getGenderFilters wraps fetchProductPage(false) in np.f0 to pull the GENDER entries out of the taxonomy. If there is no GENDER key it falls back to an empty list, and it casts each entry to RootFilterItem, so an entry of another type still throws ClassCastException. These wrappers are unclear types that hide a plain map. ProductDataProvider declares the same unclear return types, so the interface and the implementation have to change together.

I plan to type the constructor parameters as Scheduler, return Single<*> and Observable<List<RootFilterItem>>, and call .map directly on the source streams. That is the same pattern used in the favorites use case. I could keep a mapper class as a separate wrapper object, but calling map on the stream is clearer. It probably only compiles if getProducts() already returns a Single and fetchProductPage returns an Observable, so both still need a look. The presenter base classes and anything that constructs this class with schedulers also need checking. A test should pin down three things: a taxonomy without GENDER gives an empty list, GENDER entries come through in order, and the page index reaches ProductPageMapper.